The `DisplayUtils` property that holds the lazily fetched `AppChannel` is named `apiLazy`. That name says nothing about what it holds, so readers of `DisplayUtils` and of the `VipActivity` agreement links have to look it up. It should carry a name that says it is the app channel, with behaviour unchanged.

`DisplayUtils` holds a synchronized lazy `AppChannel` from Koin. `SERVICE_URL` and `POLICY_URL` are built lazily from a Koin property with `readChannel()` appended. `VipActivity` also reaches into the same property when it builds the member agreement and auto-renewal links. The property's name, `apiLazy`, describes how it is created rather than what it is, so every call site reads as if some API object is involved. I'm renaming it to `appChannel`. I'm not adding a separate accessor or wrapper, because the lazy delegate and its thread-safety mode stay exactly as they are, and only the identifier changes.

Because the property is public and referenced from other classes, every caller has to be updated along with the declaration. That covers the two `LinkSpan` URLs in `VipActivity`, and probably other places across the project that I still need to search for. A missed reference is a compile error, not a runtime one. No new test is needed. The existing URL building should still produce the base URL followed by the channel, and a build confirms that nothing still refers to the old name.